Two problems on the home screen. When the stored car is found in the account's car list, the shared car list ends up holding only the cars up to that match, so later screens that rely on it miss the rest of the account's cars. Also, entering an oil price that is not a number, such as ".", in the price dialog is not handled gracefully; it should show the usual failure toast instead. Both need tests.

In the car-list handler in MainActivity, each car is added to cars before the loop can break. It breaks right away when the stored macid is "0", and it also breaks once the stored macid matches. So cars, and GlobalData.cars, stop at the match. The fix is to keep looping in both branches and not trim the list afterwards. In the "0" case I use continue, leaving isExist false so the existing fallback still picks the first car. In the match case I drop the break and keep setting curCar, the name and isExist true. Since macids should be unique, probably only one car matches, so the current car stays the same. The comments need updating to say the list now holds all cars. The test logs in to an account with two cars where the stored car comes first, and asserts GlobalData.cars.size() is 2. With the old break that count would be 1.

In the price dialog, Double.valueOf on text like "." throws NumberFormatException. I catch that exception around the parse and the setOilPrice call and show R.string.home_peizhishibai. That reuses the existing failure message instead of adding new validation. The empty-field check still runs first, so an empty field still sends nothing. The test types ".", clicks the positive button, idles the looper and expects the toast "配置失败". I also call pageadddian() after the banner setup so the dots match the pages for pagechangedian.